Several fragments end a pull-to-refresh by calling refreshFinish with the bare numbers 0 and 1. A reader has to go into PullToRefreshLayout to find out which number means success and which means failure, and a swapped literal would compile without complaint. The refresh outcomes should be named in the calling code, so every success and failure path reads plainly. The visible behaviour of refreshing and of the error and retry views must not change.

Today CompleteFragment calls refreshLayout.refreshFinish(0) in two cases. One is a first page that returns rows; the other is an empty first page, which leaves the earlier rows in place. It calls refreshFinish(1) in three cases: an error reply when cursor is 0, the Volley error listener, and the no-network branch. BookFragment, DiscoverFragment, MySpecialistFragment, ConsultOrderFragment and MessageFragment follow the same pattern. So 0 means success and 1 means failure, but nothing at the call sites says so.

I want PullToRefreshLayout to expose the two outcomes as public constants, SUCCEED and FAIL, and every caller to pass those instead of literals. I could add separate success and failure methods, but that would change the layout's API for every caller. Named constants keep refreshFinish(int) as it is, keep the values the same, and make the edit a pure substitution. The constants must equal what the layout already treats as success and failure. I still need to check inside PullToRefreshLayout that its internal state handling uses those same values, and probably point its own code at the new constants as well.

No control flow changes. The surrounding calls stay where they are: enableLoadMore, the visibility swaps between the list and the error or empty views, and hideLoading. The other callers of refreshFinish in the project need the same substitution, and I should search for any remaining literal calls. A test only needs to confirm that success still shows the success state and failure still shows the failed state, since behaviour should be identical.